In the car comment list, a comment without an avatar URL sometimes shows another user's picture. This happens when a recycled row still holds the avatar of the comment it showed before. Comments with no avatar should show no stale image, so that nobody is shown with someone else's face.

In onBindViewHolder the adapter sets the name, time and content for every comment. It only touches holder.imgAvatar when comment.getAvatar() is non-empty, in which case Glide loads the URL into it. RecyclerView reuses holders, so when a row that showed a user with an avatar is rebound to a comment without one, nothing resets the ImageView. The old bitmap stays, and a pending Glide request from the earlier bind may still finish and set it. The fix belongs in the empty-URL branch.

Setting the image drawable to null directly is not enough, because an in-flight Glide request targeting that view could still land afterwards. Glide.clear(holder.imgAvatar) cancels any pending load for the view and clears it, so that is the call I want in an else branch. The avatar then ends up empty, and any placeholder the layout defines probably needs a separate look. A test should bind a holder to a comment with an avatar, rebind it to one with an empty avatar, and check that the old image is gone.